The class and student picker popups on the course tab now need to follow the same UI setup as the hosting activity, like the pickers on the news, homework, leave-list and homework-editor screens. Today the course tab builds those popup adapters from the context alone, so they can't pick up that setup. This also matters because the shared adapters' constructors now expect the activity's UI setup. At the same time, the screen's import of `DbHelper` must follow that class to its new package so the screen still compiles.

Course_Tab opens two popups with the `xlb_leababy_select` layout. One lists students through `XlbLeaBabySelectAdapter` and the other lists classes through `XlbLeaClassSelectAdapter`. Each adapter is built with only `this`, filled via `setAll`, and attached to `lv_babySelect`. The screen also imports `DbHelper` from the `XutilsDB` package.

These selection adapters are shared across screens. NewsLineActivity, HomeWorkActivity, ParLeaveListActivity and Work_editor are being moved to build them with a second argument, `getEx_setUI()`, which comes from `BaseActivity`. The adapter constructors probably now take that value, which would break the single-argument calls here. I could leave the old constructor as an overload, but then this screen would quietly go without whatever UI setup the adapters apply. Passing `getEx_setUI()` at both call sites keeps it consistent with the other screens. Because it is inherited from `BaseActivity`, Course_Tab needs no new field or import for it. `DbHelper` now lives under `DB.XutilsDB`, so the import changes to that package and its uses stay the same. The other screens also move their `http` imports under `util.http`, except `JsonUtil`, which moves to `util`. This file's visible imports don't include those, but any reference elsewhere in it still needs checking.

One thing still needs a look: whether `getEx_setUI()` can return null before the activity is fully set up. Both popups are opened from click handlers, so it is probably ready by then. A check should open each popup on Course_Tab and confirm three things. The list shows the entries passed to `setAll`, a tap on an item still reaches the existing item-click listener, and the rows render the same way as the matching pickers on the other screens.